In the sales-leads list's batch mode, "select all" currently picks up every lead, including ones a single tap refuses to select, such as a lead whose status is 预约成功. Choosing 派发 after select all should send only the dispatchable leads to the dispatch screen. That way a manager can dispatch everything else in one go, and the blocked lead stays out of the handoff.

In batch mode a single tap on a row already refuses a lead that cannot be dispatched, like the 预约成功 one with number LS202404050001. Select all, through check_layout, probably just marks every row without that check. So the leads_numbers list handed to DispatchActivity can include a lead the single-tap path would never let in. The fix I want is for select all to apply the same eligibility rule a single tap uses, ideally by calling the same predicate rather than copying it. If the two paths drift apart, this exact inconsistency comes back. I still need to look at the activity and the adapter's selection code to confirm where that rule lives.

The only change in this file is a new test that pins the behavior down. It grants sales_leads_manage and launches SealLeaderActivity. Then it enters batch mode via title_right_text, taps select all, opens seal_leader_operating, and picks 派发 from the popup. Finally it asserts that the started activity is DispatchActivity and that its leads_numbers extra does not contain LS202404050001. That needs assertFalse imported next to assertEquals. The test does not check that the other leads are present, so its scope is only the exclusion.